The task helpers refer to RxJava through opaque short names such as t_2, wi.j_2 and t_2.Q. That makes the save and sync code hard to read, search and maintain. Readers need to see the actual RxJava types and factory calls used throughout the task helper code.

SyncStateMapper maps a Task to its save stream. When source.forceRefresh is set, it returns saveTask. When the task's sync state is -1, it applies inbox defaults through TaskRepository.applyInboxDefaults and returns updateTask. In every other case it returns a stream of false built with t_2.Q. Its interface and return type use wi.j_2 and t_2, and their meaning is unclear from the names. From how they are used, they are probably RxJava's Function and Observable, with Q being just. I will rename them to io.reactivex.functions.Function, Observable and Observable.just. The mapping logic stays exactly the same.

The mapper's type has to match what TaskRepository.saveTask and updateTask return. Those methods need the same renaming, or this file won't compile. I am not renaming operator calls like I or S in the other files here, and those still need a look separately. There is no behaviour change to pin down. A test should check that each branch still emits its result: saved when forceRefresh is set, updated for sync state -1, and false otherwise.